Many screens bind their view model to the data-binding layout with a hard-coded integer id, 155, instead of the generated binding variable id. The raw number is fragile: if the generated ids shift, bindings silently target the wrong variable or none. Screens should bind by the named viewModel variable.

Right now ShopMapFragment, after setting up its view model and fragment manager, calls binding.setVariable(155, viewModel). The same literal appears in the other fragments' and activities' bindViewModel methods. That number is presumably whatever the data-binding compiler assigned to the layout variable named viewModel at some point. The generated BR class numbers variables by name across the module, so adding or renaming any layout variable can renumber them. setVariable then returns false and the layout never gets its view model, with no compile error.

The fix is to reference BR.viewModel from the app's generated BR class and import it in each file. This keeps the call through the generic setVariable, which the untyped ViewDataBinding parameters in most of these screens require. Typed setters exist only on specific binding classes. Every remaining use of the literal across the module still needs finding. A useful check is that setVariable returns true on these layouts, meaning each declares a variable named viewModel.